Screens start network requests by handing a RequestContext to getView2(), even though the presenter is what runs them. That name hides who does the work. Every screen should pass its request context straight to its presenter, so the request path is easy to follow and consistent across activities and fragments.

In SeekActivity, as in the other activities and fragments, each request is built as a RequestContext with an id such as 55 or 57 and fields like setId, setAtype, setDesc and setUName. It is then passed to getView2().setRequestContext. The class is declared as BaseActivity<SeekPresenter>, so the real receiver is the presenter, and getPresenter() says that plainly. The keyword search in this file sends two contexts back to back, the first with the user id and phone and 57 with only the keyword. Both move over, and the order of the calls stays as it is.

I make the same one-call substitution at every call site and leave the request construction alone. That includes the other SeekActivity method that strips apostrophes, plus LiBaoFramgent, MainActivity, ClassifyFragment, PaymentRecordsFramgent and the rest. I also update the javadoc in PaymentPasswordActivity so it names the new call. I still need to check that getPresenter() exists in BaseActivity, BaseFragment and BaseLazyFragment and returns a presenter that exposes setRequestContext. I also need to check whether getView2 has callers left outside these screens. A test should confirm that each request id still reaches the presenter with its fields intact.